In the order list fragment, as in many other screens, `launchActivity` does not open the requested screen. It only logs the intent and shows it as a toast. `showMessage` also logs through a helper that isn't needed. Calling `launchActivity` should actually navigate, and both methods should still reject a null argument.

Right now `launchActivity` passes the intent to `MessageUtils.log` and then to `ToastUtils.show`, so the user sees a toast of the intent and no activity starts. `showMessage` logs the message and then toasts it. The toast part is fine, but the log adds nothing. The cause looks like a copy-paste template spread across screens. Some copies call `MessageUtils.show` and others call `MessageUtils.log`, and all of them have the same toast-instead-of-start bug.

I'm replacing the `MessageUtils` call in both methods with `Preconditions.checkNotNull`, which enforces the `@NonNull` contract the parameters already declare. I'm routing the intent through `ToastUtils.startActivity`, the same call the other `BaseActivity` and `BaseFragment2` screens are moving to. I still need to confirm how that helper starts an activity from a fragment context, since it probably relies on an app-level context, and a new task flag may matter. With no `MessageUtils` calls left here, I can drop its import. A test should check that `launchActivity` starts the given intent and does not show a toast, and that passing null to either method throws.